The bar chart activity has two statements that end in a doubled semicolon. One is where a column series has its type set, and the other is where the data list is created in getData. These are stray empty statements. They trip up linters and look like typos, so they should be cleaned up. The chart's behaviour must stay exactly the same.

In Activity_Grafica_Barra, the branch that builds an HIColumn when no line is selected ends its setType("column") call with ";;". In getData, the ArrayList<Number[]> declaration for myArray has the same doubled terminator. Java reads the extra semicolon as an empty statement, so today it compiles and runs with no effect. It is only noise, probably a typing slip. Static analysis tools still flag it, and it makes a reader stop and wonder whether something was left out.

The fix is to drop the second semicolon in both places. Nothing else needs to move, and I am not rewriting or restructuring the nearby code as part of a punctuation cleanup. The column still gets the same type, name, color and line width, and getData still loops over time the same way. There is nothing new for a test to check. The existing chart rendering, with and without isLineSelected, should give identical series. I'll also scan the rest of the file for any other ";;" while I'm there.